Some method and variable names in the contact details screen, and in the card selection dialog that goes with it, say something other than what the code does. This makes the code harder to read and maintain. I want the names to match the behaviour: the contact query method, the URI used in the delete check, and the dialog's card getter. Behaviour must stay exactly as it is.

In MailListAct, getPhone1 fetches both the contact's name and phone numbers through two independent queries, so the name is misleading. I'm renaming it queryContact and updating both callers, the setup path and the case 42 branch of the handler, which re-queries when EditcontactFlag is set. In the delete path, the value returned by Contacts.getLookupUri is stored in a variable called rawContactUri. It is a lookup URI, not a raw contact URI, and the comment just above says deletion goes through the aggregate contact URI. So I'm calling it lookupUri. The Uri.EMPTY check and the delete call on uri stay as they are. I'm not touching the reference comparison against Uri.EMPTY, because that would change behaviour and this is a rename only.

ReSelectedDialog has the same kind of problem. setCardSelected only reads the two selection states and returns a card constant, so the "set" prefix suggests a side effect it doesn't have. That matters because the comments stress that only the confirm button saves the preference. I'm renaming it getSelectedCard at its definition and at both call sites: the test call and saveCard. No logic changes, so the existing behaviour should be unaffected. A compile plus a quick run of view, edit-refresh and delete on a contact covers it. I'll also search the project for any other references to the old names.